The create-contact screen's event types and fragment calls are being renamed to names that say what they do. Back replaces ClickEvent, and NavigateToSelectSource replaces ToggleEvent. The permission-result callback still casts to and resends the old ToggleEvent, so it no longer matches the events the view model defines. It needs to follow the rename so that the permission retry keeps working.

PermissionResultLambda runs after a permission request finishes. It casts its stored event to CreateContactViewModel.UiEvent.ToggleEvent, reads enabled, and sends a new ToggleEvent with the same value back onto viewModel.eventChannel. The emitter then handles that branch again and navigates to the media dialog if the permission check now passes. The view model's sealed UiEvent now declares NavigateToSelectSource(enabled) in place of ToggleEvent. The emitter's branch is being renamed to match, along with its calls: requestPermissions, navigateWithDirections and ActionCreateContactFragmentToMediaDialog. The lambda's cast and its resent event must change to NavigateToSelectSource, or the code won't compile.

I'm keeping the if/else on enabled and the hard cast. The emitter builds this lambda only inside its NavigateToSelectSource branch, so the cast can't fail unless that changes, and I'm updating the comment to say so. A test should check that invoking the lambda after a NavigateToSelectSource(true) or (false) event puts the same variant and flag on eventChannel. Other users of the old names probably still need a look.